Dialog setup calls across the app pass bare -2 and -1 as the width and height for the dialog window helpers. Readers have to remember which Android layout constant each number stands for. The sizes should be written with the named layout constants instead, so their meaning is plain. Dialog behaviour and appearance must stay exactly as they are today.

Today, in IdentityCardStandardActivity, both the recognition date dialog built from dialog_renzheng_time and the permission dialog call DialogWindowHelper.showDialogWindow with -2, -2 for width and height. Those numbers are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each dialog wraps its content. Nothing is broken. The problem is readability, and the risk that someone later copies -1 and -2 without knowing that -1 means MATCH_PARENT. I'll swap each literal for the named constant. The resulting values are identical, so window sizing, gravity and animation style do not change.

The same cleanup runs through other activities. MemberRedenvelopeActivity's -1, -2 becomes MATCH_PARENT, WRAP_CONTENT, which is a reminder to map each number individually rather than assume everything is WRAP_CONTENT. Some files use WindowManager.LayoutParams.WRAP_CONTENT. That is the same inherited constant, so either spelling is equivalent. In this file I'll use ViewGroup.LayoutParams. Whether android.view.ViewGroup is already imported here still needs a look; if it isn't, I add the import. This is a pure constant substitution, so no new test is needed. A quick check that both dialogs still open centred at wrap-content size is enough.